The names around item selection in ItemSprite are misleading. `scheduleUpdate` actually takes the selection halo off, and `hideHalo` actually schedules hiding of the overlay. Their runnables have names that are just as vague. Anyone reading TouchHandler or RopeItem has to dig in to learn what each call does, and the halo comment is now wrong. Each name should say what the method or runnable does.

In ItemSprite, `scheduleUpdate` posts a `RemoveEntityRunnable` to the update thread. That runnable's own doc says it resets haloShown, so the method is really about dropping the halo. `hideHalo` does something else. It only acts when `overlayShown` is set, and it posts a `PendingUpdateRunnable` whose doc says it hides the overlay. The halo comment in the show-halo path says hideHalo does not remove the halo, which reads as a puzzle. I am doing a pure rename, with no change to behaviour. `scheduleUpdate` becomes `scheduleHideHalo`, `hideHalo` becomes `scheduleHideOverlay`, and the runnables become `HideHaloRunnable` and `HideOverlayRunnable`. The "schedule" prefix keeps it clear that the work is deferred and not done right away.

Renaming ripples outward. RopeItem overrides `scheduleUpdate`, so its override has to follow, or its `@Override` makes it fail to compile. TouchHandler calls both methods in several places. I will also fix the halo comment so it points at `scheduleHideHalo`. Tests should pin down that behaviour is unchanged. Deselecting still clears the halo. Touch release still hides the overlay only when it is shown. A second run of the halo runnable still does nothing.